The base class for AddressPrize, CountPrize and SerialPrize is named Campaign2. That reads like a second campaign type, not a prize. Readers of loadPrizes, getPrize and the entry classes are easily misled. It should be renamed so the name says it is a prize.

Today AddressPrize extends Campaign2 and passes six strings to its super constructor. The doc comment says those six go to Campaign2 in writeToParcel order, and the seventh string becomes the address. Campaign.loadPrizes returns ArrayList<Campaign2> and builds an AddressPrize, CountPrize or SerialPrize depending on prize_dv. CampaignDBManager.getPrize returns Campaign2. CampaignEntry and its subclasses hold a Campaign2 owner. The name Campaign2 sits next to Campaign and hides the fact that these are per-prize rows from CampaignPrizeInfoTable. I am renaming the class to Prize.

This is a pure rename, so behaviour must not change. Parcel order, constructor arguments and field names stay the same. The CREATOR fields are declared with the subclass types, so they are probably unaffected. In AddressPrize only the extends clause and the comment's mention of the base class change. Every import of app.campaign.Campaign2 and every typed use has to move over in the same step: the adapter, the fragments, LotteryCampaign's prize variables and the entry constructors. Otherwise the build breaks. A quick check is that the project compiles and that parcel round trips of each prize subclass still work.